Saving an image to the gallery through FileSaveHelper still reports its result with a listener type from the general message dispatcher. Callers should instead pass the listener type that belongs to the image-saving code, so that image saving is not tied to the messaging layer.

FileSaveHelper.saveImageToGallery takes an imagePath and a MessageDispatcher.MessageListener. That listener type is the only reason this file imports message.MessageDispatcher. The gallery logic does not otherwise touch the message module: it works out galleryPath (a MediaStore relative path from Q on, an absolute public Pictures path below Q) and then copies the file. The need is to tie the callback to image saving itself, so I point the parameter at ImageSaveHelper.MessageListener in app.image2. I swap the import and leave the body alone. A wrapper or adapter around the old interface would keep the dependency on the message module, which is what I want to remove.

This breaks the signature. Every Kotlin and Java caller of saveImageToGallery (it is @JvmStatic) must now pass the new listener type. I still need to check that ImageSaveHelper.MessageListener exposes the callback methods this function invokes, with the same names and parameters. A test should confirm that a successful save and a failed save each reach the new listener as before, both on and below Q.